When a stored coupon detail is reopened, the denomination spinner only preselects the saved value if it is 30, 50 or 100. Any other denomination, such as 10, shows the default entry instead. The spinner should preselect whichever denomination was stored, as long as the list offers it.

Right now the code preselects the spinner for `denomSelected` with a hardcoded chain. Equal to 30 picks position 1, 50 picks 2, and 100 picks 3. This ties the selection to one fixed order and one fixed set of amounts from `getDenominations`. A tenant with different denominations, or the same ones in another order, gets the wrong entry or the default one. The adapter already holds `TenantCouponDenominationDTO` items, so I'd rather scan `dataAdapter` starting at position 1 (position 0 is probably the placeholder) and select the item whose `getDenomination()` equals the stored value. That way the selection follows the real list and nothing needs a table kept in sync with it.

Edge cases: if nothing matches, the default selection stays, as it does now. Because I use `equals` on a boxed value, the types need to agree. The planned history test will expect a 10.0 denomination, so the values are probably doubles. The history test should reopen a coupon with a denomination of 10. It should check that the first row's spinner selects 10.0 and that the count field shows "4".